The static helpers on SpyWareRemovalDetailsActivity that the dialog listeners call have vague names. markSafe and unmarkApp do not say that they add an app to or remove it from the whitelist. The helpers should be renamed so the listeners read clearly.

MarkSafeListener's onClick calls SpyWareRemovalDetailsActivity.markSafe(activity) and then shows the "App Marked as Safe" toast. The class comment says the toast appears only after markSafe returns, so an exception in it skips the toast. The activity's static helpers are being renamed to addToWhitelist, removeFromWhitelist and showMessage, so this listener has to call addToWhitelist. Its comment also has to name the new method, or it will point at a method that no longer exists.

This is a pure rename. The call order stays the same: the whitelist call first, then the same toast text. The sibling listeners UnmarkListener and AdminHelpListener need the same update, and the activity's declarations change to match. Any other callers of the old names probably need a look too. A test should confirm that clicking the dialog button still whitelists the app before the toast, and that the project compiles with no references to the old names.